HTTP requests sent through Netty clients go unrecorded by the agent today: only Apache HttpClient 4 and HttpClient 5 requests appear in the front end. Netty HTTP/1.1 client requests should be listed like the others, by method, URL, status, count and time, with failures shown as failed.

The registry builds its built-in probe list with a fixed id for each probe. The Apache client probe sits at -22 and the HttpClient 5 probe at -23, so nothing catches a request that Netty's HTTP codec writes. The probe itself lives in its own class built on ClientRequestProbe. It starts a request when HttpObjectEncoder writes and closes it when HttpObjectDecoder decodes the last content, or fails it on a failed decode. In this file I only need to import it and register it next to the other client probes, as builtin.NettyHttpClientProbe with id -20, the id the probe passes to its own constructor.

Registering it raises the built-in counts in ProbeRegistryTest by one probe and one interceptor. I should confirm that the Netty probe adds exactly one interceptor, even though it declares two interception methods. The client test should add a netty case. Netty does not follow redirects, so /moved stays at 302. Netty connects before it sends anything, so the failing request has to go to a port that answers with something that is not HTTP. Because that failure is not a ConnectException, the exception-name pattern has to become looser.